The menu builder's public method names are vague: "attach" does not say what gets attached, and "renderItems" hides that it rebuilds the whole menu container. Callers misread what these calls do. They need clearer, more descriptive names, with the doc comments kept consistent.

Right now `attach(ViewGroup, boolean)` stores the container as `host`, looks up `R.id.ll_container`, and records the flag. `renderItems()` clears `ll_container` and adds one view per entry in `data`, in list order. The `addItem` doc comment says the view only changes when `renderItems` runs. Both names undersell what the methods do. One binds the builder to a view hierarchy, and the other rebuilds the entire menu, not a subset of items. I'll rename them to `attachView` and `renderMenu`, leave the bodies unchanged, and update the `addItem` comment to point at `renderMenu`.

Keeping the old names as deprecated forwarders would avoid touching call sites. But it would leave two names for one behaviour, so I'd rather rename outright. That means every caller in the project has to move to the new names, and those files still need a look. Reflection or string-based lookups of the old names, if there are any, would not be caught by the compiler. Tests that call either method need updating. The existing behaviour to pin down is that a render after `addItem` clears and repopulates the container in list order.